The shared form binding base class uses names that no longer line up with the rest of the form screens. Its view fields are called etAccount and etPassword, and its abstract setters are setInputEnabled and setErrorMessage. The login fragment bindings that extend it, and the code that drives them, expect the form to expose its input views and its enabled and error-text setters under the names setEnabled and setErrorText. The base class should match those names, so subclasses override the right methods and callers reach the fields consistently. It should also drop the extra getters that nothing should depend on.

Today FormBinding holds two input views under etAccount (a plain EditText) and etPassword (a TextInputEditText). It receives them through the protected constructor and assigns them there. It declares three abstract setters, setLoading, setInputEnabled and setErrorMessage, and adds three concrete accessors, getErrorMessage, isInputEnabled and isLoading, which simply return the protected mErrorText, mEnabled and mLoading values. LoginFragmentBinding and LoginWithLineFragmentBinding extend this class. Their overrides and their setVariable dispatch are moving to setErrorText and setEnabled, so the base declarations have to carry those exact names. Otherwise the @Override annotations have nothing to attach to and the abstract methods stay unimplemented.

I am renaming rather than adding the new names beside the old ones. Keeping both pairs of setters would leave two abstract methods per concern that every subclass must implement, with nothing tying them together. The two input fields become editTextInput and inputEditText, which probably matches the view ids the bindings are built from. The types stay as they are: EditText and TextInputEditText. The constructor keeps the same parameter order and types, and only the parameter names change. Subclass super calls pass arguments by position, so they should be unaffected. setLoading keeps its name.

I am dropping the three getters. They are thin reads of the protected fields, and getErrorMessage would read oddly next to a setter named setErrorText. The risk is callers elsewhere in the project, such as fragments or view models, that read state back through them or touch binding.etAccount and binding.etPassword directly. Those still need a look and must be switched to the new field names, or to wherever that state is owned, before this compiles. Other bindings in the same project, such as MemberInfoBinding and LoginFormBinding, are getting their own field renames. Any code shared across them should be checked as well.

A test should confirm that both login bindings still compile against the base and that their constructors store the passed views in editTextInput and inputEditText. Calling setVariable with BR.errorMessage should land in mErrorText through setErrorText. The id that routes to setEnabled should update mEnabled and raise the 0x4 dirty flag.